In MatchDetailFragment, the bet-count badge's visibility is set with bare integers (4 and 0). A reader needs a comment or memory of Android's constants to know what these mean. Use the named visibility values so the show/hide logic reads clearly and matches intent.

In the counting branch, the fragment starts countHandler and hides betCountText by passing 4. A nearby comment explains that 4 is View.INVISIBLE, which keeps the badge's space in the layout. In the other branch it clears the handler's callbacks, sets the label and passes 0 to make the badge visible. The behaviour is right, but the literals are opaque. The same habit of raw integers shows up elsewhere in the project: orientation, gravity and flip-direction arguments. Those spots are being cleaned up the same way.

I'll swap in View.INVISIBLE and View.VISIBLE. They have the same values, so nothing changes at runtime. I keep INVISIBLE rather than GONE, because the comment says the badge's space must stay reserved. The null checks on betCountText stay as they are. Once the constant is named, the existing comment is partly redundant, but it still explains why INVISIBLE was chosen. A test would only confirm that the badge is invisible while counting and visible with the label otherwise.